When the server sends a response body that can't be parsed during the tourist "regular" account flow (register and register-then-login), the failure is only printed to the log. The view is never told, so the screen hangs with no feedback. A parse failure should reach the user as an ordinary failure.

In TouristRegularPresenter, both callbacks read the response as JSON and pull out a code. On success or on a known error code they notify mView. But the catch only handles JSONException, and all it does is printStackTrace. If the code field is not numeric, the NumberFormatException that is probably thrown is not caught at all. In either case onRegularFailed or onRegularLoginFailed never fires, so the view gets no callback.

I'll widen each catch to JSONException | NumberFormatException and, after logging, call the same failure callback with Config.ERROR_PARSER and ERROR_PARSER_MSG from com.taldatec.okhttp.api. I'm reusing the existing failure path rather than adding a new view method, because views already handle it. The other presenters in this sweep get the same treatment. A test should feed malformed JSON and a non-numeric code, and assert that each failure callback receives ERROR_PARSER exactly once.